Every Robolectric test that starts the location services has to list the ThreadSafeWakeLock shadow in its own @Config. That is repeated boilerplate, and a new test that leaves it out may quietly behave differently. Thread-safe wake lock handling should apply to all these tests without any per-class setup.

Right now InternalServiceTest, CacheRefreshTest and ActivityDetectionTest each carry @Config(shadows = ThreadSafeWakeLock.class) only to install that shadow. SignatureCheckTest lists it next to its own DeviceBinder and DevicePackageManager shadows. So the shadow is opt-in per class, and every new test has to remember it. The wake lock behaviour is a property of the host environment, not of any one test, so it should be registered once. That probably means a project-wide Robolectric configuration or wiring inside the host package. Which one is still to be settled in the files not listed here. Once it is registered globally, the per-class annotation and the Config and ThreadSafeWakeLock imports can go from these classes.

SignatureCheckTest keeps its @Config for its own two shadows. I need to check that class-level shadows merge with the global ones and do not replace them. A test should confirm that the service tests still acquire and release wake locks safely across threads with no per-class annotation. Their existing assertions should pass unchanged.